The shared composable content class in the unnamed package is called ComposableContentSwitch, a name that tells readers nothing about what it draws. Its own documentation says it is a title's inline end icon. Give it a name that describes that role, and update every user of it.

Today ComposableContentSwitch is a Function3 that takes an Int variant. Its doc comment describes it as the inline content of a title: the end icon drawn 4 dp after the text in the primary icon colour. Many ComposableSingletons holders build it with different variant numbers and wrap it in ComposableLambdaImpl. Here that is SimpleBottomSheet's defaultContent with variant 3, and the others include SimpleToolbar, TopicChooser, PostSummary, the plus/pro skeleton and benefit items, and TitleBlockKt's endIcon inline content. The generic name hides the one meaning its documentation gives, so I'm renaming it to TitleEndIconContent to match that description.

This is a pure rename. Variant numbers, lambda keys and the boolean flags stay the same, so behaviour should not change. The class moves to its new name in the same unnamed package, and every import and constructor call has to follow, including local variables typed with the old name. Nothing new needs testing. The existing build and screens just need to compile and render as they do now, and a project-wide search should find no leftover references to the old name.